Calling startRecordLogToLocalFile a second time while recording is already running leaves two logcat readers active. Each SDK log line then lands in today's log file twice. Restarting should leave exactly one active reader, so every line is written once and the duplicate reader's logcat process is ended.

Right now each start launches a reader thread that loops on isAllowReadLog alone. A second start replaces readLogThread, but the earlier thread never finds out: the flag is still true, so it keeps reading its own logcat process and writing to the file. Nothing destroys that earlier process either. I'm making readLogThread volatile and having the loop also require readLogThread == Thread.currentThread(). A superseded reader then exits after its current line. In a finally block I destroy mLogcatProc, which also closes its stream. I'm not interrupting or joining the old thread from start, because readLine blocks and would not react to an interrupt anyway. While I'm here, writeToLocalFile leaks the RandomAccessFile when a write throws, so the close belongs in a finally as well.

The existing test will call start twice. After writing the line, it will check that "line for the file" occurs exactly once in today's file, on top of the current stop checks.